The motion editor's template gallery has a back button that has to be composed again when its state changes. Today the restart block throws "restart 9 is not in this build". The gallery's back icon should recompose normally so the screen doesn't crash.

The class fh1 is the restart block for a few small composables, picked by kind. Today it knows only kind 10, the panel's divider button, which it sends to TiltShiftComposables.DividerBar. Every other kind throws IllegalArgumentException. The gallery's back button is created with kind 9. So once that button has to recompose, it ends up in the else branch and throws. I add a branch for kind 9 that calls FaceSlimEditorUi.IconContent. Like the divider branch, it passes the changed flags through FontSizes.updateChangedFlags(changed or 1).

IconContent takes its arguments in a different order from DividerBar: the flags first, then the click handler as an ie, then the composer, then the modifier. So the branch casts onClick to ie rather than passing the lq3 through. That cast should be checked against how the gallery actually builds fh1 for kind 9. It should also be confirmed that a null modifier is acceptable there. I leave the else branch as it is, so unknown kinds still fail loudly. A test should recompose the gallery's back button through fh1 with kind 9 and check that it calls IconContent without throwing. It should also check that kind 10 still reaches DividerBar.